Several list and report screens have a private helper called `errTautology` that shows the "是否重新查询" dialog when a request fails. The name does not describe what the helper does, so anyone reading or changing it is misled. Give it a name that says it offers a retry, keep the behaviour exactly the same, and do it consistently in every screen that has it.

In this activity, `errTautology(String)` runs when the response is null, when `Analyze.toObj` returns null (both pass "请求失败!"), or when `baseData.isSuccess()` is false (passes `baseData.getMessage()`). It shows a title/message dialog with ",是否重新查询" appended, and confirming it restarts at page 0 in refresh mode. "Tautology" has nothing to do with any of that, and what the helper actually does is offer a retry. So I'm renaming it to `errRetry` and leaving the signature, the dialog text and the retry logic untouched. I'm not merging these helpers into `BaseRefreshActivity`, because each screen retries in its own way: ReservoirStationActivity steps back the page on a failed load-more, and PatrolRecordActivity retries the current pageIndex.

The helper is private, so only its three call sites in this file need updating. The same helper exists in the other activities, and I'm renaming it there too so the name reads the same across screens. I should still search the project for any remaining `errTautology` references. A rename changes no behaviour, so compiling is the real check; at most, a test could confirm that a failure still shows the dialog and that confirming still re-queries from page 0.